Three member screens misbehave. On the member info screen, tapping the top-members link before the member data has arrived (for example, when that request fails) should do nothing rather than open the next screen without the data it needs. On the benefit detail screen, a custom date range that crosses New Year must be sent with the right start and end dates, and the amount and chart must still show when the answer has no per-day points. On the upgrade guide, tapping the apply button twice quickly must send only one application.

The member screen test class covers member info, the benefit detail view and the upgrade guide. It has no case for any of these three situations. I want each one pinned by a test before and while I change the screens. The fixes themselves are probably in MemberInfoActivity, MemberBenefitDetailActivity and MemberUpgradeGuideActivity, and each still needs a careful look.

For the top-members link, the likely cause is that the click handler on member_top_user starts the next activity using fields filled from the memberInfo answer, and does not check whether that answer arrived. The test signs in, makes "/union/distribute/memberInfo/" refuse with "网络不好", starts MemberInfoActivity and taps the link. It then asserts that the application's next started activity is null. I prefer guarding in the click handler over disabling the view, because the data can fail at any point and a plain null check is easy to keep correct.

The benefit range case is subtler. The screen keeps two Calendar fields, mStartDate and mEndDate, and tab3 is probably the custom range tab, with ivSearch firing the query. A range from December 28 of one year to January 3 of the next can go wrong in two places. The request dates may be built with a month or day comparison that ignores the year. The chart loop may walk days between the dates in a way that breaks across the year boundary or when no daily points come back. The test sets both calendars directly through ReflectionHelpers to year-2 December 28 and year-1 January 3, because driving the date pickers is fragile. It then waits for a second profitDetail request. It asserts the form carries those exact start_date and end_date strings, and that tvProfitAmount in flPlane2 shows "¥3.00" from an answer that has only profit_amount. Last, it checks that lineChart has a first data set with empty values. So the chart must be drawn with an empty series, not left without data, which would likely make getData() null.

For the upgrade guide, the answer gives one upgrade_way entry whose button_key is "upgrade_apply" and whose can_click is 1. The row button tvBtn probably calls upgradeApply on every click, with nothing in flight to stop a second call. I want the screen to ignore further taps while an application is pending, rather than debounce by time. A time window would make the test depend on the clock, and a slower network could still slip a second request through. If the request fails, the button should work again.

In that test, asyncNetwork makes requests run off the main thread, so two taps can both go out before any answer arrives. That is exactly the race I want to catch. To know every queued request has gone out before counting, I schedule a countdown on Schedulers.single() and wait up to five seconds. This relies on the async network work probably running on that single scheduler, which I should confirm in the test support. Then I assert that upgradeApply was called exactly once.

For edge cases, the benefit test uses years relative to the current year, so it keeps working next year. The member info guard has to hold for both a failed request and one that has not yet answered. The test imports grow to cover assertNull, LineChart, ReflectionHelpers, Calendar, Map, the latch and Schedulers.